GarminDevice_MembersInjector has four provider fields, but nothing ever assigns them, so injectMembers fails with a NullPointerException the first time it asks a provider for a value. The injector has to be buildable with the four providers it needs, so GarminDevice can actually be injected.

GarminDevice_MembersInjector declares clubFeaturesProvider, packageManagerProvider, resourceRetrieverProvider and userDetailsProvider, but has no constructor that fills them. injectMembers reads them in a fixed order, and the comment there says fields set before a throwing provider keep their values. Today the first provider call already hits null, so nothing gets injected. The sibling factories and injectors, such as GarminDevice_Factory and NeoHealthPulse_MembersInjector, have the same gap and get the same fix.

I'm adding a public constructor that takes the four providers and stores them. Its parameter order is club features, package manager, resource retriever, user details, which matches the field order and GarminDevice_Factory. I prefer this to setters or a static create method: callers get a complete object or nothing, and it matches the constructor pattern the related classes are getting. I don't validate the providers for null; a null provider still fails inside injectMembers.

Whatever constructs these injectors probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a GarminDevice, and check that each field gets the value from its matching provider.